Calling triggerRefresh (including on activity resume) often fails to refresh anything, and saving a profile through upsertProfile leaves the displayed profile list stale until profiles are reloaded from storage. Observers should reliably react to a refresh and see upserted profiles immediately.

Right now triggerRefresh adds 1 to refreshTriggerFlow and then immediately subtracts 1. If refreshTriggerFlow is a StateFlow, as its use with .value suggests, collectors are conflated and only see the latest value. They most likely see the original number again and are never notified. So the bump-and-restore trick defeats itself. I'll keep only the increment, so the value changes for good and every observer gets a distinct value. The counter then grows without bound, which is harmless in practice. I also need to fix the comment so it no longer talks about restoring.

upsertProfile builds the new list and saves it, but it never publishes the list to profilesFlow. The KDoc even admits that observers keep the old list. I'll assign existingProfiles to profilesFlow before calling saveProfiles, which keeps the replace-all-matches and append-at-end behaviour the same, and I'll update the KDoc. It's worth checking whether saveProfiles or applyAudioEffects also writes profilesFlow, in case that causes duplicate emissions. Tests should check two things. A collector should receive a new value after triggerRefresh. profilesFlow should hold the upserted profile right after upsertProfile, both when a uuid matches and when it doesn't.